The public field names on the ImageItemBinding2 binding (ivIcon, ivRedDot, tvName) do not match the view IDs used across the app's other bindings and adapters. Callers should reach the three views under names consistent with those used elsewhere, so item code reads the same everywhere.

Today ImageItemBinding2 exposes btnLayout, ivIcon, ivRedDot and tvName. Its constructor takes views of the same names and copies each into the matching field. Sibling bindings are being moved onto a shared vocabulary, for example ItemImageBinding2 gaining ivCategoryImg, ivLogo and tvTitle for the same ShapeImageView, ImageView and ShapeTextView trio. This class should follow suit: ivIcon becomes ivCategoryImg, ivRedDot becomes ivLogo, and tvName becomes tvTitle. btnLayout stays as it is.

I am renaming only the public fields. The constructor keeps its parameter names and order, so whatever generated subclass calls it probably needs no change. The risk is a silent mix-up. ivCategoryImg and tvTitle each have a distinct type, but the assignment must still map ivIcon to ivCategoryImg, ivRedDot to ivLogo and tvName to tvTitle. Every adapter or fragment that reads the old field names must be updated, and the layout IDs may need a look too. A test should inflate the binding and check that each renamed field holds the expected view instance.